Several local names in the app are confusing or misleading. In ActivationActivity, the method that fetches ads after login is called getAds2, and its result variable is adsGot. I want clear, descriptive names so the login-to-ads flow is easier to read and maintain. Behaviour must not change.

Right now loginUser stores the token from the response and then calls getAds2. That method posts PostParams.getAds(), parses the "JSON" array into Ad[] as adsGot, hands a list of it to AndroidApp.getInstance().setAds, starts CreditCardEditActivity and finishes. The "2" suffix hints at a second variant, but I don't see one beside it, so it probably has no meaning left. Renaming the method to getAds and the array to ads makes it match the PostParams.getAds() call it wraps. The method is private, so the only caller to update is loginUser. I'm still checking that nothing else declares a getAds that would clash.

The same kind of cleanup applies elsewhere. In IndividualFragment, adapters copied over are still named ageAdapter. In TaxiActivity, operatorsAdapter actually holds cities. In BillsActivity, amountString holds reference or account digits. These are renames only. The parsing, the intent target and the finish() call stay exactly as they are. No new test is needed beyond confirming the project still compiles and login still ends on the credit-card screen.